The home screen loads the player's profile, balance and joined leaderboards' games and opens the leaderboard list, but it never starts the rummy lobby's background data fetching. Without it, lobby games, tournaments and the game-engine login never happen after the app opens. HomeActivity should kick that off at startup, using the same server address and auth token it already reads from PrefManager.

Today HomeActivity's onCreate reads BASE_URL and AUTH_TOKEN from PrefManager, loads the profile and balance, calls getLeaderboardGamesData, and then adds the leaderboard fragment when savedInstanceState is null. Nothing starts the lobby data service from the rummy module, so the lobby is never fetched. The simplest fix is one startService call for LobbyDataService after getLeaderboardGamesData. The intent carries the token under "ACCESS_TOKEN" and the address under "URL". I'm inferring those extra names from what the service expects, and I still need to check them against LobbyDataService. Passing the values in the intent is better than having the service read PrefManager itself, because the rummy module probably shouldn't depend on the container's preferences. Both values default to an empty string, so the service has to cope with that.

The call sits outside the savedInstanceState check, so it runs again after recreation, for example on rotation. Since startService on an already running service only delivers a new start command, that is probably acceptable, but the service should tolerate repeated starts. The class comment needs to say that the service is started. The start command should pick up the started-service intent, run the service, report a network as available, and then print the stored games and tournaments and the engine's login reply. That is the check that the address and token actually reach the service.